On the 我的草莓 screen the "more" button in the header does nothing when tapped, and the "how to earn" web page opens without a title. Tapping "more" should open the strawberry detail screen, and the web page should show the title 如何赚草币.

Right now the click handler in MyStrawberryActivity finishes the screen for the back button, but the R.id.more case is an empty break. That is why the button looks live and does nothing. The fix is to start MyStrawberryDetailActivity from that case with a plain Intent, since no extras seem needed. I still need to check that the activity is declared in the manifest. openUrl only passes the address under "url", so WebActivity has no title to show. I'll pass 如何赚草币 under WebActivity.KEY_TITLE rather than a bare string. That keeps the key shared with whatever WebActivity reads, and I should update the Javadoc to mention it.

The test walks through both paths. It taps a task row, follows into WebActivity, and taps that screen's "more", which should lead to MyStrawberryDetailActivity. That means WebActivity probably needs the same wiring, and I should check that. The test then taps "more" on MyStrawberryActivity and expects the detail screen to open.